In the Recent tab, tapping the "Missed" segment does not reliably show only missed calls. The list keeps the previous results, or stays hidden after an earlier empty load. The "show all history" row at the end of the list should open the full recent history screen. The filter and that button need to work, and the existing dialer tab tests should cover both.

When a segment is selected, `RecentFragment` sets `callTypeIsAll` and calls `initLoader()`. An already-created loader is probably just reused, so the query never runs again with the missed-only selection. I'll restart the loader instead. There is a second problem: when a load comes back empty, the recycler view is hidden and the no-history layout is shown. A later non-empty load only notifies the adapter, so the list stays invisible. The fix is to make the list visible again and hide the empty layout whenever results arrive. In `RecentAdapter`, the show-all-history button currently casts the listener to `RecentFragment`. I'll switch it to the shared click listener, which opens the full history from the adapter's fragment.

In `DialerTabsTest`, after the existing contact-row check, the test clicks `segmentMissed` and waits for the loader. It then expects exactly two items: the one missed call plus the trailing empty row that holds the button. Clicking `button_show_all_history` at position 1 must start `FullRecentHistoryActivity`. Finally the test selects `segmentAll` again, so the edit-mode steps that follow still see the full list.